The journey tests that drive the app from a cold start cover sending an order through the cart, but nothing checks what happens afterwards or in related screens. A sent order's PDF should be fetched from the ERP rather than built locally. The period picked on the Pedidos screen should survive leaving and coming back, both on screen and in saved preferences; today the report loads before the saved filters are restored. Sharing a GPS location in the internal chat should send a maps link. These flows break quietly and need coverage.

The existing order test hands its whole script of steps to run inline: start the app, pick Alfa, continue through the cart, search for Mercado, choose MERCADO BOM and tap Enviar. The PDF test needs that exact script plus a couple of extra steps, so I am pulling it into a shared ORDER_SENT array. The PDF test appends "tap Visualizar PDF" and a wait, probably through the then helper, which I still need to check exists and concatenates as I expect. The original test then reduces to running ORDER_SENT and checking for "Pedido transmitido" and "ERP: PED-".

For the PDF, I care where the file comes from, not how it renders. I list the exports folder under the application cache dir, treat a null listing as empty, and look for a .pdf whose bytes, read as ISO-8859-1, contain "(orders ". That marker probably appears only in the ERP-generated document, so a locally rendered fallback should fail. It depends on the fake ERP's output, and I should confirm that.

The period test is the one with a production fix. In SalesReportViewModel the init block calls loadReport straight away, so saved filters are never applied to the first load, and a reopened Pedidos screen falls back to the default range. I will run the restore step, QuoteDetailsLoader(...).load(), inside the same coroutine right before loadReport. That ordering is guaranteed within one coroutine, which is simpler than waiting on a separate flow. The class name is unclear for what it does, and I still need to check that it applies the date preset. The test taps Ano, goes back, reopens Pedidos, and expects a range starting "01/01/" plus the current year. It then reads the store directly with runBlocking on FilterStateStore.loadFilterState and asserts the preset is ContractDraft.YEAR. This pins down both the persisted value and what is shown, so neither half can regress unnoticed. The cast to DateRangeSnapshot assumes that return type, which I should check.

The chat test sets a GPS position, opens Bruno Gestor's conversation, shares Localização from Mais opções and sends. It expects "maps.google.com/?q=-22.9056,-47.0608" and the confirmation text. The coordinates must keep their sign and decimal point, which guards against a locale-specific comma.